When a concept or relation is cut in the Tallatec graph editor, the edges attached to it stay behind. Cut should remove the cells together with their edges, the same way the Delete key does. Undo should then bring the cells and their edges back together.

Today TallatecTransferHandler inherits exportDone from GraphTransferHandler. For a MOVE action, which is what Cut produces, that default handling probably removes only the transferred cells. Their connecting edges are left in the model, so Cut and Delete behave differently. The file probably already has removeCellsAndEdges for the Delete key, and I want Cut to go through that same path. So when the action is MOVE and the data is a GraphTransferable, I remove its getCells() that way. I then call super with NONE in place of MOVE, so the parent still does its cleanup but does not remove the cells a second time. Other actions are passed on unchanged, and a MOVE of data that is not a GraphTransferable is passed on as NONE without removing anything. The other editor's TallatecJGraph needs the same override, using getGraphLayoutCache().remove with the edges included.

A test should select a vertex that has an edge, run Cut, and check that the edge count drops by one. It should then run Undo and check that the edge and the link come back. I still need to check that removeCellsAndEdges records one undoable edit, so that a single Undo restores the cells and the edges together.